The illuminated control button class (CarCtrIlgButton) fails to build. Its checks on the switching state, the icon-cache clearing on state changes, the progress tint and the label text all compare Short state values directly against plain integer values. Kotlin rejects that kind of equality between Short and Int. The button should compile again and behave exactly as intended: states 12 and 21 count as switching, the icon cache clears only when moving between the {1,12} and {2,21} groups, and the tint and label follow the same state values.

In this class the state values are Shorts. The `state` parameter of `getProgressTint` is declared `Short`, and `mState` and `newState` are probably Short too, coming from the base class. The code writes `mState == 12`, `newState == 1`, `state == 3` and similar. Kotlin does not allow `==` between a Short and an Int literal, so `isSwitching`, `onStateChanged`, `getProgressTint` and the `when` that builds the label all fail to compile. The ordering checks `mainState > 1` and `subState > 1` are fine, because `compareTo` is overloaded across numeric types. I leave them alone.

I have three ways to fix it. I could write the literals as `12.toShort()`, which is noisy. I could change the state type to Int, but that reaches into the base class and every override, and other callers would need a look. Calling `.toInt()` on the Short side at each comparison is the smallest local fix. Widening a Short to Int keeps the value exactly, negatives included, so every comparison keeps the meaning it was written with. The grouping comment in `onStateChanged` still holds: the cache clears only when moving between {1,12} and {2,21}.

A test should pin down four things. First, `isSwitching` is true only for 12 and 21. Second, `clearIconCache` runs when moving from 2 or 21 to 1 or 12, runs for the reverse direction, and does not run within a group. Third, `getProgressTint` returns 0 or -1 by `enabled` for states 1 and 12, and for 2 and 21 only when both sub-states exceed 1. Fourth, the label is the Text_1708_L string for state 3 and empty for 12 and 21 unless big size applies.